Site parsers read the response text through inconsistently named accessors on SiteResponse, such as bodyString() and body(), while other accessors like getUrl() use the get- prefix. I want one consistently named body-text accessor used by every site, including this one, so site code reads uniformly and new sites have one obvious call.

Right now MingzwSite calls rsp.bodyString() in two places: parseSearchResults, which feeds the text to HtmlParser.parse along with rsp.url(), and parseContent, which keeps the text in html before parsing. Jjwxc, Dajiadu, Forum, Txt80 and Danmeila make the same call, and HjwzwSource calls body() instead. The accessor on SiteResponse is being renamed to a getter-style name, so every caller has to move with it or the project will not compile. I could keep bodyString() as a deprecated alias, but that would leave two names in place, which is the problem I am fixing. Only the accessor name changes here. rsp.url() and the rest of the parsing logic stay as they are.

There are two edge cases to check. Txt80Site reads the body, calls setCharset("gbk") when the page has no utf charset declaration, and then reads it again, so the renamed accessor probably still has to decode with the current charset on every call. That needs a look. HjwzwSource switches from body() to the new name, and I still need to confirm that body() returned the same decoded string. A test should confirm that search results and chapter content for Mingzw parse the same as before from a fixed HTML response.